The request layer names its work-related calls "word" where it means "work": the delete and status methods on the model, presenter and API interface are spelled wordDelete and wordStatus, even though the endpoints are WORK_DELETE and WORK_STATUS. Some parameters are also misleadingly named (id for a user id, place for a work id). The names should match what they do. This makes the code easier to search and read.

Right now PosterModel exposes wordDelete(userid, int id, ...) and wordStatus(userid, String id, ...). Each forwards to ApiService methods of the same misspelled name, and those post to UrlConstants.WORK_DELETE and UrlConstants.WORK_STATUS. judgeUserEligibility takes a parameter called id, but it is bound to the "userid" query. In ApiService, worksPreview names its work id place, and question calls its query map nickname. None of this changes behaviour. It only misleads anyone reading or searching for "work".

I'll rename the methods to workDelete and workStatus across ApiService, PosterModel and PosterPresenter. I'll also rename the parameters to userid, id and params. The Retrofit @Query keys stay exactly as they are, so the requests sent to the server don't change. Java renames break every caller, so WorksFragment (status polling) and WorksPreviewActivity (delete) need updating, along with the request-layer test. That test also references ExceptionHandler.NETWORD_ERROR, which probably gets the same spelling fix to NETWORK_ERROR in ExceptionHandler. I still need to search for any other callers before compiling. I won't keep deprecated aliases under the old names, because these are internal app classes.

The tests should keep pinning the same behaviour under the new names: workStatus moves a saved work's status from 1 to 2, and workDelete drops the works count from 4 to 3.